The communication layer logs through a helper named `FileLogger2`. The name says nothing about what the helper is for or which module owns it. Every class that logs should go through a logger named for the communication module, so its role is clear when reading the code. BLE comms, network comms, protocol parsers, check managers and the base `Communication` class are all affected. Logging behaviour must stay exactly the same.

In `BluetoothBleComm` I see the logger used in three ways. `FileLogger2.ignore(e)` swallows `InterruptedException` around the `Thread.sleep` calls in the write-delay path, the one-second poll and the connect wait loop. `FileLogger2.debug("ble : begin reconnect")` runs at the start of `isConnected`. `writeErrorReport(e, "BluetoothBleComm -> doNextWrite")` runs in `doNextWrite`. The same helper also appears in the other BLE classes, `NetWorkComm`, `Communication`, `ErrorReportingTask`, the power and network check managers and `ProtocolGpsUblox`. The rename is therefore a module-wide sweep and cannot stop at this file.

I'm keeping the call sites as they are and only switching them to `CommFileLogger`, which lives in the same `unnamed` package. Its `ignore`, `debug`, `writeLog` and `writeErrorReport` need the same signatures as before. I'm deliberately leaving the message strings alone, including context strings that look copied from another class, such as "BluetoothSDWComm -> doNextWrite" inside `BluetoothLeiCaBleComm`. Fixing those belongs in a separate change. Any references to `FileLogger2` in files outside this set still need a look so the build compiles. No behaviour changes, so a compile plus a grep showing no remaining `FileLogger2` imports is enough. Optionally, a test can check that an interrupted sleep is still swallowed and that `doNextWrite` exceptions still reach the error report.